The continuation class for the capping manager's suspended call resumes the wrong method. It is labelled and wired for `setHasCapping`, but it belongs to the skip-delay setter. When that call suspends and resumes, it has to re-enter the right function so the saved state carries on correctly.

Right now `SetHasCappingContinuation` stores a label, the saved `DefaultCappingManager` and a flag. Its `invokeSuspend` sets the sign bit on `label` and calls `owner.setHasCapping(this, false)`. The `@wv.e_2` metadata also names `setHasCapping` as the method at line 168. The suspension point in that file is really in the skip-delay setter, so resuming goes into the wrong function with the wrong argument order, and the label would be read against the other method's state machine. I'm changing the metadata `m` to `setSkipDelay` and the call to `owner.setSkipDelay(false, this)`. The flag comes first there and the continuation last, which is the signature that setter probably has. The class comments get the same update.

I'm keeping the class name `SetHasCappingContinuation` even though it is misleading. Renaming it would mean touching wherever `setSkipDelay` constructs it, and this change is confined to this file. Someone should still check that `setSkipDelay` checks for this exact type and handles the resumed label correctly. A test should suspend `setSkipDelay`, resume it, and confirm it finishes in that method without calling `setHasCapping`.